The reward dialog no longer builds against the reworked shared code. The common helpers for requesting rewards, showing toasts, posting bus events and building request bodies have new names and homes. The reward-ad listener callbacks now take non-null strings. The reward responses call their amounts differently. The dialog needs to compile and behave exactly as before: play the reward video, request coin and red-bag rewards, credit the user, and post the reward event when asked. Until it does, the app cannot ship, and the reward flow that users earn money through cannot be tested.

The dialog still imports the old names: requestCoinReward, toast and buildBody from the common and net packages, and a top-level post from flowbus. Its anonymous RewardAdListener overrides onAdShow, onAdError and onRewardedVideo with nullable String parameters. It also reads amount from the coin result and redBag from the red-bag reward. The shared layer has moved on. Rewards come from requestReward, toasts from showToast, bodies from toJsonBody, and posting now lives on the FlowBus object. The listener's callbacks take non-null Strings, so my nullable overrides no longer match any supertype member. The reward objects expose the values as coin and cash.

For the helpers, I import the new names under aliases: requestReward as requestCoinReward, showToast as toast, toJsonBody as buildBody, and FlowBus.post. Renaming every call site would also work, but it touches the reward logic all through the dialog for no gain. Aliases keep the body the same and the change easy to review. The other screens being brought in line seem to use the same aliasing style, so it stays consistent. The listener overrides have to drop the nullable marks to override at all. I keep the super calls and everything in the bodies.

The field renames are real edits at the three read sites. These are the coin total from coinResult, the red total from the concurrent redDeferred, and the amount passed to UserManager.addRedBag in the single-reward path. The combined path must keep its rules. A missing half counts as 0L. The whole reward fails only when both results are null. On that failure path no balance changes and no event is posted. In the single path, the GotRedAndCoinEvent is still posted only when notifyEvent is set. I should still check that cash and coin are Long, like the old fields, so the 0L fallbacks type-check without conversion.

A test should pin down several cases. Both rewards present gives the summed coin and cash. One half null still credits the other half. Both null leaves UserManager untouched and posts nothing. In the single path, addRedBag receives cash and the event fires only when notifyEvent is true. A listener test should confirm that onAdError still fails the callback with "no_ad", dismisses the dialog and shows the no-ad toast.